The inorganic formulation exercise screen misbehaves after rotation or any time the system recreates it. The fragment comes back showing the unit-1 exercises no matter which unit was opened. Its RecyclerView, adapter and exercise list are shared across all instances, so a new instance can overwrite what an older one is still using. If the user rotates or leaves while answers are being checked, the progress countdown keeps running with no screen behind it. The screen should keep its unit across recreation, hold only its own views and data, and stop checking once it is gone.

Right now the fragment keeps `unidad` only in a field. The public constructor that takes a unit sets it. When the system recreates the fragment it calls the no-argument constructor, so `unidad` stays 0 and the case-0 exercises load. The fix is to also put the unit into the fragment's arguments as "unidad" from the one-argument constructor. At the top of onCreateView I read it back when `getArguments()` is not null. Arguments survive recreation and a plain field does not, so this is the standard route. Saving the unit through onSaveInstanceState would not reach the no-argument construction path in the same clean way. An instance built with no arguments at all still falls back to 0, as before.

`recyclerViewFormulacion`, `adapterFormulacion` and `listEjerciciosFormulacionInorganica` are static. Each onCreateView replaces them with the newest instance's objects. An old instance's countdown, or any code that reads the adapter or list, can then act on another instance's views. I make them ordinary instance fields. Nothing in this fragment seems to need the sharing, but any outside access to them still needs a look.

The check animation creates a local `CountDownTimer` that runs for 2000 ms with a tick every 10 ms. Nothing keeps a reference to it, so nothing can stop it. I store it in a field, `sceneCountDown`, and cancel it in onDestroy. It can be null if the user never checked, so the cancel needs a null guard. I use onDestroy rather than onDestroyView to match what the comment promises: leaving or rotating ends the timer. Still, I should confirm that onFinish does not touch released views if the view is destroyed first.

The naming fragment has the same three problems, so I apply the same treatment there: arguments for the unit, instance fields instead of statics, and a stored timer. The solution activity also drops its statics. Tests should check three things. Recreating the fragment after creating it with unit 8 still loads unit 8. Two instances do not share adapters or lists. Destroying the fragment mid-check causes no further ticks or onFinish.